Several activities check the platform version and the display density against bare numbers such as 21, 23 and 213. Readers have to lean on comments to know what each number means. These checks should name the platform release or density they mean, so the intent is clear and behaviour does not change.

In AboutUsActivity, the zoom-density switch has a case for the literal 213, and the comment calls it 213 dpi. The mixed-content call is guarded by SDK_INT >= 21. The same pattern shows up elsewhere: 21 for setMixedContentMode and setNestedScrollingEnabled, 23 for runtime permission requests, and -1 passed to setResult in SubmitSignInInfoActivity. All of these work, but the comments carry the meaning. I plan to swap each literal for its framework constant: DisplayMetrics.DENSITY_TV for 213, VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.M for 23, and RESULT_OK for -1.

These constants hold exactly those values, so behaviour stays the same. The boundary comparisons stay as >= and are not changed. A switch case needs a compile-time constant, and DENSITY_TV is a static final int, so it can sit in the case label. I'll trim any comment that only explains the number. MainActivity's inner version check repeats the outer one. I'm keeping it and changing only the constant, because this is a readability pass. Any remaining literals in the files not covered here still need a look. There is no behaviour to test. The build compiling and the existing flows working the same is enough.